The /rblock and /rblocks commands decide whether a player "may place the banned blocks" with a check that never looks at the per-block permission nodes, so only operators see the allowed message. A player who holds block.allow.<block> for every banned block should see the allowed output. A player missing any of those nodes should see the denied output.

Both command handlers currently call player.hasPermission("block.allow." + config), which concatenates the FileConfiguration object itself rather than a block name. The resulting node is something nobody is ever granted. It passes only for players with every permission, which in practice means ops. That is why the existing tests reach the "allowed" branch by opping Bob. The real nodes such as block.allow.tnt are ignored entirely. I'll read the "bannedblocks" string list and require hasPermission("block.allow." + b) for every entry through allMatch, in both /rblock and /rblocks. An allMatch over an empty list is true, so with no banned blocks everyone gets the allowed message. That seems acceptable.

The tests should stop relying on op. They should grant Alice only block.allow.tnt and check that she still gets the denied header: the red "You may not place" line for /rblock and the "You Don't Have Permission" line for /rblocks. Then they should add block.allow.bedrock and check the full allowed output listing "tnt, bedrock". Console should still get nothing back.